In the message view screen, the "edit account" menu entry opens the wrong settings screen. A push account is sent to the generic account options. Every other account is sent to the Exchange setup options. Users therefore land on settings that don't fit their account.

This screen also still depends on the old framework dialog, web-view and popup-menu classes. The rest of the app now uses the shared view-package versions instead. The message view should open the right settings for each account type. It should also use the same dialogs and menus as the message view fragment and the account setup screen, so it keeps building and behaving alike.

Today the `eidt_account` case restores the `Account` and tests `accountManager.isPushAccount(account) != true` before calling `MailAccountSetupOptionExchange.start`. That condition is inverted: any non-push account gets the Exchange options. The `else` branch then takes push accounts, probably into the generic account options screen. The fix is to test `isPushAccount(account)` directly. The Exchange screen should be reached exactly when the account is a push account. Both branches stay otherwise untouched.

The rest of the work is keeping this activity in step with the move of shared UI pieces into the view package. `MessageWebViewContent` and `MessageWebViewScroll` are now imported from there. The framework `CancelableTask` and `DialogFactory` give way to the view-package `ThemedDialog` and `DialogFactory`. This matches the fragment, which already holds its dialogs as `ThemedDialog`. It also matches the account setup screen, which makes the same swap. I could keep a thin adapter around the old framework type, but that would leave two dialog types in use. Retyping `deleteDialog`, `pendingDialog` and the local forward dialog is simpler.

The forward dialog is built with `DialogFactory.createDialog(this, messageRes, theme, listener)`. The new factory has a matching overload that resolves the string resource and passes a null title. The mask it receives is `4294967295L`, which is 0xFFFFFFFF, so the dialog shows all three buttons. I still need to confirm a few things on the new types. `ThemedDialog` must offer `setNotCancelable`, which the incomplete-message path calls. `ForwardConfirmListener` and the delete-dialog listeners must fit the factory's `OnDialogButtonListener`. If either doesn't hold, those listener classes change too.

The options popup now names its listeners `setOnItemSelectedListener` and `setOnDismissListener`. `MenuItemClickListener` goes to item selection and `MenuDismissListener` goes to dismissal. I want to keep those two pairings straight and not swap them, because a swap would compile only if the listener types line up by accident. I'd probably also check where the other popups in this class register listeners. The fragment and the account setup screen also touch executors, protocol parsing and spinner listeners, but nothing in this activity uses those here.

A test should pin down the account routing in both directions. Choosing edit-account on a push account must start `MailAccountSetupOptionExchange`, and on a non-push account must take the other branch. For dialogs, the forward confirmation should show OK, Cancel and the third button. When the message is incomplete, the dialog should refuse to be cancelled. The options popup should still react to item taps and to being dismissed.